In the view-type tab row's setup, the padding values are held in variables named pd and ph. The names don't say which edge each value is for, so it is easy to misread or swap them. The goal is clearer names with the layout exactly as before.

When the view is not in edit mode, init converts 16dp and 8dp to pixels and sets the orientation to HORIZONTAL. It then passes the 8dp value to the left and right of setPadding and the 16dp value to the top. The names don't match those roles. "ph" might mean "padding horizontal", but "pd" gives no hint that it is the top value. To check which value goes where, a reader has to trace the argument order of setPadding. I'll rename them topPadding and sidePadding so each name states the edges it fills.

I considered putting the dpToPx calls straight into setPadding. That would repeat the 8dp conversion and give a long call with no labels, so named locals read better. A comment on the old names would also work, but it would need to be kept in sync with the code, and a good name does not.

This is purely a rename. The dp values, the argument order and the bottom argument all stay the same. The bottom argument is ViewGroup.LayoutParams.WRAP_CONTENT, which is a layout-params constant rather than a pixel size. It deserves its own look, but not as part of this change. The edit-mode guard and the addViewTypeItem calls with their ids also stay as they are.

A test should confirm that outside edit mode the view is horizontal, with 8dp left and right padding and 16dp top padding.